The search boxes built on SearchBoxNew come out at different heights depending on where they are placed: in AutoCompleteText, in the title request screen, and in the add-library screen. The wanted outcome is one consistent, fixed height for the search field, so these screens look uniform.

Today AutoCompleteText passes only Modifier.fillMaxWidth() to SearchBoxNew, so the field's height depends on whatever SearchBoxNew and its content measure to. The other call sites have the same problem: one gives only a weight inside a Row, and the other gives width plus horizontal padding. None of them pins the height, so it probably varies with the hint, the font and the surrounding layout. I'll add .height(44.dp) after fillMaxWidth() here and import androidx.compose.foundation.layout.height. The same height goes into the title request screen after weight(1f), and into the add-library screen after the padding.

I'm setting the height at each call site rather than inside SearchBoxNew. That way the component's default stays untouched for any caller I haven't reviewed. The trade-off is that the 44.dp value is repeated in three places.

The edge case to watch is large font scales. A fixed 44.dp can clip text, because SearchBoxNew's internal padding has to fit within that height. That still needs checking.

A screenshot or layout test should pin the rendered height of each search box to 44.dp and confirm the query text is not cut off.